The address-line details screen no longer matches the shared utilities. It still imports ClickGuard from an old package, passes the activity into finishSafely, and calls a status-bar mode method under an old name. It should build against the current helpers and keep its status-bar and back-button behaviour unchanged.

Right now AddressLineDesActivity imports ClickGuard from util. On back, its click handler calls finishSafely(this). In onCreate it calls StatusBarHelper.setStatusBarMode(this, false) right after initStatusBarTransparentAndImmersive. The sibling screens are moving onto one set of helpers: ClickGuard from app.util3, a finishSafely extension that takes no argument, and StatusBarHelper.setLightStatusBar. AddressLineList, AddressSearch, Setting and BusDetails all move the same way. Right now those screens use a mix of setStatusBarMode, setStatusBarDarkFont and setStatusBarLightMode. Leaving this file on the old names would break the build once those are gone.

I keep the false argument so the status-bar font looks the same. StatusBarHelper still comes from util. The fast-click guard and the iv_back check stay as they are. I should confirm that setLightStatusBar(activity, false) gives the same appearance as the old call. A manual check on this screen should cover two things: the status-bar colour and that back closes the activity.